The accessor that returns the list UI's BaseActivity is named registerAdapterObserver. That name describes something it doesn't do. Call sites like registerAdapterObserver().showCentralProgress("") read as if they register an observer, which misleads anyone working on loading or navigation. The accessor should be named for what it returns, with behaviour unchanged.

In MyContactGroupActivityVM, registerAdapterObserver() only returns getListUi().getBaseActivity(). Its own Javadoc says it serves as the loading-state host and the start context. The name is plain wrong, so I'm renaming it to getBaseActivity(), which matches the getter it wraps. I'm keeping the method rather than inlining getListUi().getBaseActivity() at each caller. Subclasses override it to supply a different activity: the anonymous SelectContactGroupActivityVM in FriendRcmdListVM returns FriendRcmdListVM.this.getActivity(). Inlining would break that override point.

This is a pure rename, so every caller and override has to move together. In MyContactGroupActivityVM that means applyItems' dismiss, the reload's show, and openCreateGroup. In SelectContactGroupActivityVM it means the show and dismiss around the DBAsyncTask. In FriendRcmdListVM it means the override and its isUiAttached check. If one override is missed, the @Override annotation fails the compile, and without it the override would stop taking effect. A test only needs to confirm that progress still shows and dismisses and that create-group still opens. I should also grep for other subclasses that override the old name.